The five formatted logging helpers in CourseLogger (infoFormatted, errorFormatted, debugFormatted, verboseFormatted, warnFormatted) take their message text in a parameter called `str`. Each one also copies every argument into a throwaway local `obj` before appending it. The names say nothing about what the values are, and the extra local is noise in code that is otherwise trivial. I want these helpers to read clearly, with a parameter name that says it is the log message. Their behaviour must not change: no separator between pieces, "null" for null elements, nothing appended for a null args array. The same cleanup of vague `str`/`obj` names is happening elsewhere in the codebase.

Today each `*Formatted` method starts from `"" + str`, so a null message turns into the text "null". If `args` is non-null, it loops over the array, assigns each element to a local `obj`, and appends it with string concatenation. The result then goes to the matching `CourseLogger` level method: `i`, `e`, `d`, `v` or `w`. The Javadoc above `infoFormatted` already documents the contract in terms of `str`: the message is not a format, arguments are joined with no separator, null elements give "null", and a null array adds nothing. The code is correct. The only problem is readability, so I want a pure rename plus removal of the redundant temporary.

I'll rename the parameter `str` to `msg` in all five methods and update the Javadoc sentence so it names `msg`. Inside the loop I'll append `args[i]` directly. String `+=` on an Object calls `String.valueOf`, so a null element still becomes "null", exactly as it did through `obj`. I'm keeping the indexed loop and the `null != args` guard as they are. A StringBuilder or an enhanced for loop would also work, but either one goes beyond a naming cleanup and risks small behavioural drift, and that isn't worth it here. Java parameter names are not part of the call signature, so no callers need to change. Anything that refers to the parameter by name, such as Javadoc links, probably still deserves a quick look.

The same kind of renaming applies in the other classes being touched alongside this one: `str`/`obj` become `listText`, `tag`, `parsed`, `hex`, `draft`, `item`, and `strategyName`. This file just follows that pattern. A test should pin down the output for ("a", 1, "b") as "a1b". It should also cover a null element giving "null", a null args array leaving only the message, and a null message producing "null". It's also worth checking that each level helper still sends its output to the right `CourseLogger` method.